The notification-access dialog has an OK button, but tapping it does nothing. Users who do not want to grant access through the notification row have no clear way to close the dialog. Tapping OK should dismiss it.

DialogActionHolder inflates dialog_check_permission_notifi through DataBindingUtil and sets it as the content view. It only wires one control: lnNotification gets a ViewClickListener with the dialog and code 7, which probably forwards to the action. The layout's btn_ok has no listener, so it is a dead button. The user has to tap outside the dialog or press back to get rid of it, and whether either of those works depends on the dialog's cancel settings.

I will look up btn_ok with findViewById and attach a listener that calls dismiss(). I use a null-safe lookup instead of a binding field because I am not certain every variant of the layout exposes that id through the binding. The class comment will say that OK closes the dialog. A test should show the dialog, click R.id.btn_ok, and assert that it is no longer showing. It should also check that the notification row still runs the action.